Every UI test class for the app defines its own copy of the same helpers: waiting for some text to appear, checking whether text is shown, and filling in the sign-in form. When a wait times out, the only output is a bare timeout, so a failing run gives no clue what was on screen. The helpers should be shared, and a timed-out wait should log what the screen shows before failing.

Today SignInTest, ShellTest, TrainingTest and MyHoursTest each define a private waitFor that polls compose.onAllNodes(hasText(text)) for up to 30_000 ms. Several also define shows and a sign-in routine that types into the Email and Password fields and clicks "Sign In". They differ slightly: ShellTest's signIn also waits for "Clock", SignInTest's does not, and the others inline the same steps. When waitUntil throws ComposeTimeoutException, nobody learns what the screen actually held. Every test already reaches the compose rule through the shared AppRule, so that is where these helpers belong. There they can use app.compose directly, with no base class and no extension file.

I'll put shows, waitFor and signIn on AppRule. waitFor catches the timeout, prints onRoot(useUnmergedTree = true).printToString() and rethrows, so the test still fails the same way. The unmerged tree gives the fullest view. signIn waits for the tabs by default. A waitForTabs = false flag covers the workspace-picker and wrong-password cases in SignInTest, which expect a different screen after the click. Then every caller has to switch to app.signIn, app.waitFor and app.shows, and the private copies go. MyHoursTest keeps its own waitGone, because nothing else uses it. The existing tests themselves cover the move: all of them should pass unchanged in behaviour.